Several screens copy a picked image from its content uri into the app cache, each with its own copy of the same stream code. In the post dialog, a null stream from the content resolver is handled by catching a NullPointerException. This copy logic should live in one place, and a missing stream should be reported as an ordinary I/O failure. The user should still see the "no image found" message when a copy fails.

Today CreatePostDialog builds a File named post_image.jpg in the cache directory. It opens the uri's input stream and a FileOutputStream in a try-with-resources and calls transferTo. It catches IOException or NullPointerException, shows a no_image_found toast and returns. openInputStream can return null, so the NullPointerException catch is really there for that case, and it would also hide unrelated nulls. CuteFamilyChatActivity has the same stream imports, so it probably repeats this copy. I'll move the copy into a static Util.copyToCache(context, uri, name). When the stream is null it throws FileNotFoundException with the uri string. The caller then only catches IOException.

Why a Util helper instead of a dialog-local method? The same code is needed in more than one screen, and Util is already imported in CuteFamilyChatActivity. After the change the dialog needs only the File and IOException imports. Other screens doing this copy should be switched over too. A test should check that the dialog still returns early with the toast when the resolver yields no stream. It should also check that a successful copy writes the uri's bytes to the named cache file and replaces an older copy.